A coach that comes from a TWComponent element without a coachId ends up with no id, and a button added to a coach through addCoachButton has no id either. Such a coach, and buttons made that way, cannot be told apart or referred to by id, for example when a human task's designed coach is shown and posted in the web portal. Every coach and every newly added button should carry an id.

Today overlay takes coachId straight from ExportImportUtil.getID(POType.Component.Coach, element, "coachId"), and that is probably null when the element names none, as in a service written by hand whose coach TWComponent lists only title, layoutRef, buttons and resources. addCoachButton builds a CoachButton on a fresh "coachButton" Element and adds it without setting any id. So nothing downstream can count on these ids being there. I fill the gap where the object is made. In overlay, after reading, I assign TWUUID.newID(POType.Component.Coach) only when coachId is null, so an id that is given is always kept. addCoachButton sets TWUUID.newID(POType.Component.CoachButton) on the new button. This needs the TWUUID import.

One edge case: overlaying the same id-less element twice gives two different ids. Once the coach is written back through toXML, probably with its coachId, the id stays stable. Buttons read from XML without a coachButtonId go through CoachButton's own reading code, which I still need to look at. Tests should show that an element without coachId gets a non-null id, that a given coachId is kept unchanged, and that two addCoachButton calls give distinct non-null ids.